The server-backed tests for the app data service and the session service each build the whole session wiring by hand in setUp. That covers starting the local game server, app preferences, the mid-tier client, Gson, a no-op ad consent, analytics, logging and every DAO, and the block is nearly identical in both tests. Whenever a constructor in that chain changes, each test has to be edited separately. It is also easy for the two copies to drift apart from each other and from how the app really wires things. I want these tests to share one place that sets up a server-backed session.

In setUp, AppDataServiceImplTest currently starts the game server with LocalGameServer.start() and creates an AppPrefImpl over the Robolectric application. It takes a MidTierTwoWSRx2 from LocalGameServer.midTierTwo() and a fresh Gson, then defines an anonymous AdPersonalDataConsent whose methods do nothing. From those it builds AnalyticsManagerEngine, AppDataDAOImpl, and a SessionServiceImpl made from AuthenticateDAOImpl, UserDetailsDAOImpl, LogServiceImpl, CloudVariablesDaoImpl, the app data DAO and MyTrueTime. Only after all that does it construct the AppDataServiceImpl under test. SessionServiceImplServerTest repeats almost the same block, except that it passes a fresh AppDataDAOImpl straight into the session. Both tests stop the server in tearDown.

The problem is duplication of wiring, not behaviour. Twenty or so lines of construction sit in two places, so a signature change in any DAO the session uses or in SessionServiceImpl breaks both. Nothing stops the two copies from diverging quietly. The imports pile up for the same reason.

My plan is to move the construction into a shared test fixture, ServerSessionFixture, in the presenter test package. The name suggests it may also serve presenter tests. It starts the server, builds the preferences, the web service client, the DAOs and the session, and exposes server, appPref and session as fields. It also offers an appDataService() method that builds an AppDataServiceImpl over that same session and preferences, plus a stop() method. I prefer this to a JUnit base class. Both tests already run under RobolectricTestRunner, and composition lets each test pull out only what it needs without dragging inheritance into the test hierarchy. A JUnit rule would work too, but a plain object is simpler, and the tests keep their explicit @Before and @After.

There are a couple of details to watch. In the old AppDataServiceImplTest, one AppDataDAOImpl instance is passed both to the session and twice to the service constructor. The fixture should keep that sharing, so the service and the session see the same DAO, rather than each call creating a new one. The old test also builds a second, separate AppLoadManager for the service and another for analytics. Whether the fixture shares that manager or not probably makes no difference to these tests, but I'll check that against how the app itself wires it. The fixture should also still use RuntimeEnvironment.getApplication() for the preferences and the advertising helper, and the consent stub must stay inert.

In each test, the server field stays and is assigned from app.server, because the test bodies use the server for request assertions against paths like LOAD and VALIDATE. The session test keeps its appPref field, now taken from the fixture. tearDown calls app.stop(), which has to stop the server just as server.stop() did. Whatever fixture-level state it holds, stop() must not leave the server running between Robolectric tests. The unused imports for Gson, RuntimeEnvironment and the DAOs go away. The session test still needs AppPrefImpl for its field type.

Test behaviour itself should not change. The existing J05 assertions, that the app load is loaded once, revalidated by app id, reused for 10 s and reloaded when forced, and the J04/J07/J14 session tests should pass unchanged against the fixture. That is the check that the wiring is equivalent.